Every seat in the game room holds two copies of its layout, and only one copy is kept up to date. Seats can therefore show the wrong state, such as a captain mark or role. Each seat should show exactly one, correctly bound set of views, so that only the captain's seat shows captain and the result lists every player's role.

The two BaseRoleView constructors that take a layoutId inflate that layout twice. First they call LayoutInflater.from(context).inflate(layoutId, this), and then they call DataBindingUtil.inflate(..., layoutId, this, true), which attaches a second copy to the same ConstraintLayout. mBinding points only at the second copy. The first copy is never bound, so it probably keeps whatever the layout XML declares and overlaps the live views. Any findViewById lookup can also land on the stale copy. That would explain seats that seem to show captain when they are not, or role images that never change. The fix is to drop the plain inflate and let the data-binding inflate be the only one. Keeping the plain inflate and binding to it afterwards would also work, but it adds a step and nothing is gained. The constructors that expect the children to already be present stay as they are.

Subclasses that look up views by id, rather than through mBinding, still need a check, because they will now find the bound views. Tests should pin down two things. Only seat 0, the host, is reported as captain. The game result lists each player's role drawable once per player, the assassin first for the user and then Merlin for the host.